The MineFragment tests open MainActivity but never close it. The activity, with its background work and event subscribers, keeps running into later tests in the same run, which can make those tests flaky. Each test's main screen should end when its test ends.

Today openMine builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only unregisters this test class from EventBus. Whatever the main screen started, such as event handlers or repeating loops, probably keeps running after the test and can act on shared state, the stored-note database for example, that later tests rely on. The fix is the same one I am applying to the other test classes: keep the ActivityController and end it in the @After method.

Not every test calls openMine, so I hold the controller in a nullable field and close it with safe calls. Tests that never open the screen then skip closing it. I capture the controller with also inside the existing chain so openMine keeps its return value. No new assertion is needed. The check is that later tests stop seeing leftover effects from this class.